Once an app's wait period runs out, its notifications still never flash the torch again. Only apps whose status is exactly enabled flash. An app whose stored resume time has already passed should flash again, as it did before it was paused.

Right now the flash path returns false for a status of "-10" or "no". After that, it only goes on to query the frequency and interval when the status equals "0" and the screen is on. A status holding a resume timestamp never matches that check, even after the time has passed, so the app stays silent for good. I will widen the condition so that a status parsed as a long that is at or before the current Calendar time also qualifies, while keeping the screenOn requirement. The explicit "0" check stays for clarity, even though "0" would pass the time comparison anyway. Long.parseLong throws on any other non-numeric status, so I need to check which values can reach this point.

The test should grant everything and enable "com.a" with a resume time one second in the past. It then posts a notification, drains, and expects three torch-ons. It should also pin that the status is pushed out to at least fifteen minutes past the start. That checks the app goes back into its wait after flashing.